The photo gallery screens no longer build against the shared helper classes. Each gallery activity calls the feature-flag check, wallpaper helper, image cache and parent-navigation check by its own method name, and those names do not match one common API. The storage-permission explanation dialog is also built through unclear one-letter calls, so its buttons and their labels are hard to check. The gallery needs to compile and behave as it does now: wallpaper gating, the fallback when no app accepts the wallpaper request, cached thumbnails, up navigation, and a readable permission prompt with clear OK and Cancel buttons.

In this gallery activity, `wallpaperEnabled` comes from `!FeatureFlags.isEnabled()`. The wallpaper path is entered when the SDK is at least GINGERBREAD or `WallpaperHelper.supportsStreamSetting()` is true. When starting the attach activity throws `ActivityNotFoundException`, the code checks `WallpaperHelper.hasChooser()` and then calls `openChooser(this)`. Thumbnails come from `bitmapCache.get(imagePath, drawableLoadedCallback)`, and `isParentReachable` calls `parentChecker.isReachable`. The sibling gallery classes do the same jobs through other names, such as `isDisabled`, `isSupported`, `isLegacy`, `hasLiveWallpaperPicker`, `load`, `canReach` and `check`. With the helpers shared, not every one of these can match, so the fix is to settle on one vocabulary rather than add aliases to the helpers.

The names I use are `FeatureFlags.isWallpaperDisabled()`, `WallpaperHelper.isChooserForced()`, `hasFallback()`/`showFallback(this)`, `getDrawable(path, callback)` and `isParentReachable(this, "material")`. The sibling files move to the same set, and one sibling's click method becomes `onItemClick`. I keep each call site's logic as it is. The negation on the flag stays, the OR with the SDK check stays, and the catch branch still tries the helper fallback before writing to the wallpaper directly. `getDrawable` keeps the contract noted in the comment: it returns null when loading has started and the callback fills the view later. I still need to check that the helper classes really declare these signatures, and whatever else calls these helpers needs to move over too.

The rationale dialog is built through `android.support.v7.app.c.a` with chained `b(...)`, `a(...)`, `b(...)`, `a()`. I can't tell which button each call sets or what labels they get. I replace it with `AlertDialog.Builder`, imported here, calling `setMessage`, `setPositiveButton(R.string.ok_button_text, diListener)` and `setNegativeButton(R.string.cancel_button_text, diListener)`, then `create().show()`. Both buttons share `diListener`, so its check on which button was pressed has to stay correct. I also need to confirm those two string resources exist.

A test should check that the wallpaper option follows the flag, and that when no activity handles the attach intent, `showFallback` runs only if `hasFallback` is true. It should also check that a cached thumbnail is set at once with its tag cleared, and that the permission dialog shows the message with positive and negative buttons that reach the listener.